Constructor parameters in ValueSetterSupplier and several similar action and coroutine classes have meaningless names like function2, state, mutableState22 or n. These names make the argument order hard to follow and easy to get wrong. Each parameter should be named after the field it fills.

ValueSetterSupplier has two constructors. Both write the first argument into the same field, target. The first takes a Function2 named function2 and puts type last. The second takes a MutableState named state, puts index last, and sets type to 0. The Javadoc already warns that the argument order differs between them. The parameter names add to the confusion, because nothing tells a reader that both first arguments end up in target. Naming both parameters target makes that shared destination obvious. The assignments then read as this.target = target.

I could rename the field instead, or merge the constructors, but either would touch callers and behaviour. Renaming only the parameters changes nothing at runtime, and call sites are unaffected because Java binds arguments by position. I am doing the same rename across the sibling classes, such as TrackListWrapper, ResetStateCoroutine and ClearSelectionCoroutine. In each, the parameter takes the name of the field it is assigned to, and I check that the mapping stays the same when the argument order differs from the field order. There is no behaviour to test beyond compiling. Any existing tests should still pass.